Several activities each declare their own public Context field pointing at themselves: context2 on the splash screen, context3 on the main screen, context4 on the card list, context5 on the pager and context6 on the card maker. Some are set when the field is declared and others partway through onCreate. This duplication is confusing and easy to get wrong, because a field used before its assignment would be null. Every activity should use one shared context reference instead. Splash navigation, ad loading, the card adapter, drawable lookup and card font loading should all behave as they do now.

Today, B03_MakeUserCard declares a public Context field, context6, initialised to this when the field is declared. It uses that field only to reach getAssets() when it loads a long run of typefaces from the fonts folder with Typeface.createFromAsset. The other activities follow the same pattern with different numbers. A00_SplashScreen has context2, initialised at declaration, and SplashNavigationRunnable reaches through it to call startActivity. B02_ShowPager has context5 and uses it for getResources().getDrawable. A01_MainActivity and B01_CreateEngCard declare context3 and context4 without a value and assign them inside onCreate. Comments there warn that the assignment has to come before loadNativeAd, and in B01 before the adapter is built.

The cause is that each screen invented its own handle to itself. Because the numbering is unique per class, a reader has to look up each name to see when it is valid. The lazily assigned variants depend on statement order, which is fragile: if someone moves context3=this below loadNativeAd, or into a branch, the ad code gets null. All five activities already extend StorageSetupActivity, so the natural home for a single reference is there. The calls I want to write go through a field simply called context, and I need to confirm that the base class really exposes it. I also need to check that it is assigned before any subclass onCreate body runs, ideally at construction or at the top of the base onCreate. Otherwise I would be swapping one ordering hazard for another.

I could keep the per-class fields and only move the assignments to field initialisers. That removes the null risk but keeps five names for one idea. I could also replace each use with a bare this or getAssets(). That works inside the activities, but SplashNavigationRunnable reaches in from outside through splashActivity, and the ad and adapter helpers take a Context argument. One shared field covers both kinds of use with the same spelling, so I am going with that. The field has to be visible to SplashNavigationRunnable, which I still need to check.

In B03 the only uses are the twenty-one createFromAsset calls. Each one switches from context6.getAssets() to context.getAssets(), and once the field is gone the android.content.Context import is unused and goes too. The font block otherwise stays as it is: the same files, the same order, the same discarded Bevan load. This change is only about where the asset manager comes from. The same removal of the field and import applies to A00, A01, B01 and B02. That includes the comments in A01 and B01 about ordering context3 and context4, which no longer describe anything. The comment in SplashNavigationRunnable that names context2 needs rewording so it refers to the activity's context.

For edge cases, context6 was set during instance initialisation, so it was available in onCreate. The shared field must be available at least that early, or the font loading would fail on a null reference before any card is drawn. Splash navigation runs on a delayed Handler callback, and by then the activity is long past onCreate. That callback probably also runs after the base class has initialised the field, though it depends on where the base sets it.

A test should check that the splash screen still opens A01_MainActivity and then finishes. It should check that the main and card-list screens call loadNativeAd with a non-null context, and that DrawableCardAdapter receives one. It should check that the pager still resolves the drawable from card_name. Finally, it should check that B03 still loads its fonts and renders a card without a NullPointerException from the asset lookup.